The "about" list's check-update row shows the wrong thing. It combines a backup version and an id, and it shows a generic "none" text when nothing is stored. It should instead tell the user whether a newer app release exists. When none is known, the row should say the app is already the newest version. Otherwise it should give the stored newest version as name and code, for example "1.4.19(61)", inside the new-version title. The other rows show placeholder labels and should show the real entries: ICP record, check update, update log, download app, my website, user agreement and privacy policy. The screen should also report a normal success state.

Right now `arrows` maps `syncer.sourceFlow` through `loadArrows` and turns it into a `StateFlow` with `stateIn(viewModelScope, WhileSubscribed(), ...)`. The initial value is a hand-built list of seven `ArrowUiModel` rows wrapped in `Surface1.Page`. `loadArrows` takes an `ArrowSource?`. For the second row it uses `StatusLabels.NONE` when the source is null, and otherwise formats `AccountLabels.FORMAT` with "backupVersion(id)". The other labels (`LOGOLabel.ICP`, `LabelLabel.GMAIL`, `SubtitleStyles.LOCALI` and so on) do not match what the rows mean. So the check-update entry reports backup data, not anything about app versions.

The cause is that the list is fed from the wrong source and formats the wrong fields. The row needs the stored newest-version record. I want to read `syncer.dao`, which I expect to emit a nullable `VersionInfo`. Its `versionName` and `versionCode` replace `backupVersion` and `id`. In the null branch the text comes from the up-to-date string, reached through `IconSources.upToDate.value`. In the non-null branch it comes from the new_version_title format, which I get by invoking `StringResourceFactory5(27)` and casting the result to `StringResource`. That form of access is unclear to read, but it is how this resource is reachable here, so I use it as is. I still need to check that entry 27 really is new_version_title, because a wrong index would only show up at runtime as the wrong text.

I am keeping the overall shape: `map` then `stateIn`, with `WhileSubscribed`. The initial value keeps mirroring `loadArrows` in rows: the same seven rows in the same order, with empty text except the ICP row, which keeps "沪ICP备1234567890号-1A". A different shape, such as a `combine` with other flows or computing the text in the UI layer, would break the promise the doc comment makes about the initial value matching the loaded rows. `repository.getString` stays the single place where strings are resolved, so the view model keeps producing finished text.

The labels switch to `Res.string` entries: icpRecord, checkUpdate, updateLog, downloadApp, myWebsite, userAgreement and privacyPolicy. They must appear in the same order in both the initial list and `loadArrows`. The UI probably maps rows by position, so a mismatch would make the screen flicker or show the wrong labels on first collection. The wrapper changes from `Surface1.Page` to `UiStateSuccess` in both places, so whatever collects `arrows` needs a look to confirm it expects that state type.

The file needs imports for `kotlinx.coroutines.flow.map` and `org.jetbrains.compose.resources.StringResource`. I should update the doc comment on `loadArrows` to describe the null and non-null cases in version terms. Callers or tests that passed an `ArrowSource` into `loadArrows` will need to pass a `VersionInfo` instead.

A test should pin down these cases. A null `VersionInfo` gives the up-to-date text in the second row. A version of 1.4.19 with code 61 gives "1.4.19(61)" inserted into the new-version title. The list always has seven rows in the stated order, with the ICP text intact and the rows after the second one empty. The initial `StateFlow` value matches a loaded list in labels and order. Both the initial and loaded values are `UiStateSuccess`.